Two problems in our utility class. Reading a text file from assets never closes its reader, so every call leaks a stream. The scale-to-target animation treats the target's raw width and height as scale factors, so views blow up far past the destination. Both should behave properly.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll keep the AssetManager lookup outside and open the reader in a try-with-resources, so it closes whether reading finishes or fails partway. The existing catch probably handles IOException. With the open inside the resource declaration, a missing file still lands in that catch, and the documented behaviour holds: lines joined without separators, and partial text returned on a read error. A test should check a multi-line asset still comes back as one joined line, and that a missing file returns an empty string without throwing.

In the animation, ScaleAnimation takes scale factors, not sizes. Passing targetWidth and targetHeight makes a view grow by hundreds of times. The method already has scaleable, probably the ratio of target to view size. Using it for both axes keeps the aspect ratio uniform. The pivot values x and y stay as they are. I still need to check how scaleable is computed, especially when the measured size is zero.